The Google sign-in connection-failure path in AuthenticationHelper still shows its error dialog through the old dialog entry point, while the rest of the app moves to the renamed action-dialog API. This call site should be updated to match, so the project keeps compiling consistently and the same dialog keeps appearing.

When the GoogleApiClient connection fails, the failure listener in AuthenticationHelper logs the error message through DebugLog and DebugLog2. It then opens a dialog via DialogHelper.showDialog, passing the pop_dialog_desc_007 text, the cancel and confirm button labels, two nulls, false and a null callback. Other call sites are moving to DialogHelper.showActionDialog: PermissionHelper, which used DialogFactory, and ShakeActivity, ShootActivity and BattleActivity. ShootActivity and BattleActivity now keep the result in an AlertDialog instead of AppDialog. This call should follow, so the codebase uses one entry point.

The fix is only a rename at this site. I keep every argument identical, including the null callback, so the dialog's content and behaviour stay the same. Whether the old showDialog overload still exists needs a look, as do any other remaining callers. A test should confirm that a connection failure still shows the pop_dialog_desc_007 dialog with the button_cancel text as its message and a single confirm button.